The star-messages dialog no longer compiles. It still imports and holds the generated binding class `StarMessagesBinding`, but its layout's generated binding is now named differently. The dialog needs to point at the current binding class so the build succeeds and the dialog inflates as it did before.

Today `StarMessagesDialog` imports `app.databinding2.StarMessagesBinding` and keeps a field `binding` of that type. Data binding names the generated class after the layout file, so once the layout carries a "dialog" suffix the old class is no longer produced and this reference fails. The fix is to use `StarMessagesDialogBinding` in both the import and the field type. I am not renaming the layout back, because other files are changing alongside this and the new name probably matches a naming convention for dialog layouts. Inflation probably goes through `DataBindingUtil`, and it should still return the right type without further edits, though I will check that any cast or explicit type near that call is updated too.

I also need to search the rest of the project for remaining uses of the old binding class name and for references to the old layout resource ID. The real test is that the project builds and that the dialog opens and toggles the starred state as it did before.